When a signal has a keyword rule, the keyword comes back from the server still encrypted. The signal's messages screen then lists the rule as unreadable text instead of the keyword the user typed (for example "#markets"), and posts tagged with that keyword are not picked up. Keyword rules should read as typed and select the posts that carry the tag.

In `ServerChannelConverter`, building a `ChannelRule` from server data decrypts `id` and `text` only for the definition type handled just above. That branch strips a one-character prefix with `substring(1)` and calls `CryptoHelper.decrypt` with an entity key. Keyword rules skip that branch, so their `id` and `text` reach `ChannelRule` as cipher text. A keyword is the tag cipher text that `CryptoHelper.encryptEntity` produces, the same form a client sends in a post's hashtag entities. So the prefix-stripping path probably does not fit it. It needs to be decrypted as a tag: base64-decode `DataServer.instance().getEntityKey()` and run both fields through `EntityCryptoHandlerV2.decrypt`.

I decrypt `id` into a local first and assign it only after `text` also succeeds, so a failure never leaves one field plain and the other encrypted. If decryption throws, I log it with `Log.e` and keep the values as received rather than dropping the rule. `SignalsTest` should seed a post from carol tagged `#markets`, encrypted the way her client would send it. It should then check that the rules text on `SignalMessagesActivity` contains "#markets" and that the screen lists "Rates up #markets".